When a user opens the cache dialog for a note, the download icon does not show the right state. A note that is fully cached or still downloading looks as if it was never cached. The icon should reflect the note's real download status.

In CacheNoteClickListener, right after registering activity.downloadListener with DownloadManager, I look up the existing download record through activity.downloadManager.findByPrefixAndUrl. I pass notesEntity.prefix_code and the note_id of the first entry in activity.noteList. The method name says it matches on a URL, and a note id is not a URL. So the lookup probably never finds a record, and the code falls through to the single-cache icon even when state "2" or an in-progress record exists.

The fix is to pass the first note's note_media_path, which is the field that likely holds the download URL. I still need to check how records are stored by startDownload, to confirm they are keyed on the same media path and prefix. Otherwise the lookup keeps missing. A test should start or seed a download for a note and check that opening the dialog shows the cached icon for state "2" and the in-progress icon for other states. With no record, it should still show the single-cache icon.